Several helpers this encoder uses have moved to other packages. Among them are the click modifiers, the row scope implementation, the composable lambda helpers, async image loading, content scales, the modifier materializer, the launcher prompt action and the home style UI model. The file still imports them from their old locations, so it no longer builds. The home style screen also reads its view state from a store that is not the home style state source. The encoder should compile against the new locations and collect the style view state from the right source, with no change in behaviour.

Right now the file imports a set of types from packages that no longer hold them. These include androidx.compose.foundation.ClickModifiers, app.box.RowScopeImpl, app.compose.ComposableLambda and ComposableLambdas, app.image.AsyncImages, app.ui.ContentScales, app.ui.ModifierMaterializer, app.ui.StyleUiModel and app.promptmodel.DefaultLauncherPrompt. These have moved, and some were renamed while moving. The row scope is now RowScopeInstance under layout. The launcher prompt is PromptAction under app.launcherprompt. The materializer is ComposedModifiers under ui. Inside the encoder, around the ON_RESUME lifecycle handling, the home style path calls ComposeHelper.collectAsState on viewModel.store.state, casts it to StateFlowHolder and reads the value as HomeStyleViewState. The view model probably exposes its style state separately now, as styleState, so store is the wrong source.

For the renamed types I have two choices. I can rewrite every use site in this large file to the new names, or I can import the new types under the old names with an import alias. Aliasing keeps the body of BaseEncoder untouched, which makes the fix smaller and lowers the risk of missing a reference. The cost is that the names in this file no longer match their declarations. For now I accept that and use aliases: RowScopeInstance as RowScopeImpl, PromptAction as DefaultLauncherPrompt, and ComposedModifiers as ModifierMaterializer. Types that only moved get a plain import from their new package: modifiers.ClickModifiers, lambdas.ComposableLambda and ComposableLambdas, imageloading.AsyncImages, layoutinfo.ContentScales and app.home.style.StyleUiModel. The other imports stay as they are.

Aliasing only works if each renamed type keeps the members this file calls on it. I still need to check that in the new declarations. The same goes for whether viewModel.styleState.state can still be cast to StateFlowHolder. It also needs to still produce a HomeStyleViewState, or the cast will fail at runtime instead of at compile time. I should search the rest of the project for other importers of the old packages, since they will break the same way. Those files are probably among the other changes.

A compile check catches most of this. Beyond that, a test should drive the home style composable through ON_RESUME. It should confirm that the collected value is a HomeStyleViewState taken from styleState, and that changing that state updates what is collected. A smoke test that renders a row, an async image and a clickable element would confirm the aliased and moved types still resolve and behave as before.